Several network calls in this fragment apply the shared threading setup through an unclear single-letter method, `.a(ApiClient::applySchedulers)`. This does not match the standard RxJava API. The calls should use RxJava's own operator name, so the chains read clearly and build against the library.

This fragment makes two requests: `getNotifications()` when the source is "notification", and `addCases(res)` in the submit path. Each passes `ApiClient::applySchedulers` to `.a(...)`. Passing a method reference that rewires schedulers is a transformer, and in RxJava that is done with `compose`. So I rename the call to `.compose(ApiClient::applySchedulers)` rather than adding a wrapper or inlining `subscribeOn`/`observeOn` at each site. That keeps the scheduler policy in one place in `ApiClient`. I still need to confirm that `applySchedulers` has the signature `compose` expects for the types these endpoints return.

The same pattern appears across many listeners and fragments. Elsewhere, `.b` and `.e` also become `doOnSubscribe` and `subscribe`. In this file the `.b`/`.e` calls stay as they are for now, so they still need a look against the real Observable API. A test should check two things: the success and error callbacks still run on the main thread after `compose`, and the subscribe-time consumer still fires before the response arrives.